In the event list built by the repository, events of type 0, 12 or 19 show the treatment and participant text of whatever event came just before them. These events have no such data, so their text should come out empty. Otherwise users see misleading details attached to the wrong event.

In the cursor loop in EventRepository, treatDescription and participantDescription are declared once before the while over c.moveToNext(). The existing comment says it outright: rows of type 0, 12 or 19 reuse the previous row's treatment and participant text. The loop body probably assigns these only for the other event types, so for those three types the values carry over from the prior row. Nothing ever resets them. I could add an explicit reset in the branch for those types. It is simpler and less fragile to declare both as null inside the loop, so every row starts clean whatever branch it takes. I replace the old comment with one saying those types have no text.

The edge cases are the first row and consecutive rows of the excluded types. Both now yield null, and the first row already did. I still need to check how whatever consumes these nullable values handles null. A test should put a normal event before a type-12 event and assert that the type-12 event's treatment and participant are null.